Changing the app language in the main screen should relabel both notification channels, daily limit alerts and achievement unlocks, in the new language. Today this work is written out inline in MainActivity.applyLanguage. It should instead run through the app's shared suspend task bodies, so that every place which applies a language setting relabels the channels the same way. The language setting must still take effect first. The channel IDs, importance and relabel-on-recreate behaviour must stay as they are now.

Right now applyLanguage does everything itself. It calls LocaleHelper.setAppLocale with the setting and gets the NotificationManager. It wraps the activity with LocaleHelper.currentLocale, then builds two NotificationChannels with importance 3: "daily_limit_alerts" and "achievement_unlocks". Their names and descriptions come from the wrapped context's strings. Because recreating a channel with an existing ID updates its name and description, calling this again after a language change relabels them. The logic is correct, but it sits in the activity while similar background work lives in SuspendTaskLambda, whose caseId chooses which body runs. Keeping a separate copy here probably invites drift.

My plan is to make applyLanguage build a SuspendTaskLambda of kind 10. I pass it the activity as the captured context and the language setting wrapped in SnapshotStateKt.mutableStateOf with structuralEqualityPolicy, then call invokeSuspend(Unit.INSTANCE) directly. Calling invokeSuspend rather than launching a coroutine keeps the call synchronous. The locale is applied and the channels exist before applyLanguage returns, as they do now. That only holds if the kind 10 body never actually suspends. If it does, the suspension result is dropped and the work silently stops halfway, so I need to check that body. The activity's NotificationChannel, NotificationManager and Context imports go away, and kotlin.Unit comes in.

The kind 10 body in SuspendTaskLambda needs a look to be sure it does everything the inline code did. It must read the setting from the state, set the locale before wrapping the context, and use the same two IDs, importance 3 and the same four string resources. A test should call applyLanguage and then check that both channels exist with those IDs and default importance. It should also switch the language and check that the names and descriptions change to the new language's strings.